When a user opens the theme screen and saves without tapping a theme, their saved theme gets overwritten with theme 1, even though the screen displays their current theme. Saving without a change should keep the theme that is already saved. The stored choice should match what the screen shows.

At startup the activity reads the saved theme with LockSetup.getSelectedTheme(preferences) and passes it straight to applyTheme. That updates imagePath, but selectedTheme keeps its initial value of 1, as the saveTheme comment says. Only the button click handlers change it. So saveTheme can write theme 1 together with the image path of whatever theme was actually loaded, which is a mismatched pair.

The simplest fix is to assign the loaded value to selectedTheme first and then call applyTheme(selectedTheme). The alternative is to have applyTheme set selectedTheme itself. That would change behaviour for every caller, and I'd need to check whether the click handlers rely on setting it separately, so I'll stay with the onCreate-only change. The saveTheme comment needs updating so it no longer says selectedTheme starts at 1. A test should open the screen with theme 5 saved, save without tapping anything, and check that theme 5 is stored with an empty path.